In the home section list, a group whose type is neither "3" nor "4" has its child returned as whatever recycled view was passed in. It may be null, or a leftover brand or hot-product grid from another group. Such groups should show an empty child instead of stale or broken content.

Today getChildView checks the group's type. For "3" it inflates purchase_brand_list and fills a MostHeidhtGridView. For "4" it builds a hot-product grid with PurchaseHotProductAdapter. For any other type it falls through and returns convertView untouched. Because the expandable list recycles child views, that convertView can be a grid inflated for a different group, so a group of another type would show someone else's brands or products. It can also be null, and returning null from getChildView probably crashes the list.

The smallest fix is an else branch that returns a fresh blank View. I could inflate a dedicated empty layout, but a plain View is enough and adds no resources. The two known types already inflate a new view every time and never reuse convertView, so creating a new one here fits the existing style. I also need to update the comment to say that other types now get an empty child. A test should check that an unknown type gets back a non-null, empty View even when a populated grid view is passed in as convertView.